In the registration step where the user picks a profile photo, cancelling the camera still leaves the fragment holding the path of an empty temporary file, so a photo chosen earlier is replaced by nothing and a blank image may be uploaded. The chosen photo should change only when the camera actually returns one. Separately, the registration response handler can run after the fragment has been detached and crash.

Right now the method that creates the temporary camera file writes its absolute path straight into mImagePath before the camera opens. The comment there admits this happens even if the camera is cancelled. mImagePath is the path the rest of the fragment treats as the selected image, so a cancelled capture overwrites a gallery pick, or an earlier photo, with a file that never gets written. I'll store the pending path in its own field, mCameraImagePath. In onActivityResult for requestCode 2, only when resultCode is RESULT_OK and that field is non-null, I copy it into mImagePath and carry on with the existing orientation and Matrix handling. Clearing mImagePath on cancel would be worse, because it throws away a valid earlier choice. The existing null guard covers fragment recreation while the camera is open, since fields aren't saved, and it keeps working on the new field. The gallery branch is unaffected, though it probably needs a look to confirm it sets mImagePath itself.

parseRegisterDetail runs from a network callback and uses the activity, so I'll return early when getActivity() is null. Tests should check that cancelling the camera keeps the previous mImagePath, that a successful capture sets it, and that a response arriving after detach doesn't crash.